The test helpers that open extra XMPP connections, such as peers and a second phone, always dial the loopback address. The app itself connects to whatever server the build is configured for. Tests should reach that same server, so they still work when the server does not run locally.

Right now SignIn.peer builds its XMPPTCPConnection with a hard-coded "127.0.0.1" as the host. The same literal appears in ShareFromAppTest's otherPhone and in GroupUnitTest's memberInNewRoom. The service name and port already come from CoreService. Only the host is pinned, so these peers can point somewhere other than the server the app under test talks to. I will read the host from the xmpp_host string resource through RuntimeEnvironment.getApplication(). Robolectric already provides that application context, which makes this the simplest way to share the host with the build.

I could add a host constant next to SERVICE_NAME and PORT in CoreService. But the host value lives in resources, and a copy there could drift from it. Each file that calls this needs the org.robolectric.RuntimeEnvironment import. GroupUnitTest needs it added, and this file probably does too. R also has to resolve in each place. A useful test check is that a peer and the signed-in user land on the same server. The session-takeover test already exercises that, because it only passes if both connections reach the same server.